Two destination-parsing bugs need fixing. "محطة القطار" (train station) gets treated as the airport, because "القطار" is a single letter away from "المطار". Separately, "Toronto airport" loses its leading "To" and becomes "ronto airport". Train-station rides and English city names should keep their meaning.

In the token loop of DoraDestinationNormalizer, each token has its "لل"/"ل" prefix normalized. It then counts as an airport word if it equals "مطار" or "المطار", or if editDistance to either one is at most 1. That fuzzy match exists to absorb typos, but "قطار" and "القطار" differ from the airport words by one substituted letter, so they match. I'd rather not tighten the distance threshold, since that would lose the typo tolerance. Instead, I'll skip the two train words explicitly before the airport check. That is narrow and keeps every other fuzzy match as it is.

In stripLeadingPreposition, the regex accepts "to" or "zum" as a bare prefix. Matching is case-insensitive and nothing requires a word boundary, so "Toronto" and "Zumbach"-style names get cut. I'll require whitespace or end of input after the Latin prepositions and leave the Arabic alternatives untouched. "to Toronto" should still drop only the first word. placesQuery probably calls this helper, so the tests should pin down that normalize("محطة القطار", "TRAIN_STATION") yields TRAIN_STATION and that placesQuery("Toronto airport") comes back unchanged.